Several members of NewPhoneConnectActivity have names that describe the wrong thing. The field that stores the path handed to onPathReceived is called netStatus. The two retry counters are scanCount and reconnectCount, though both go up on every connect retry. The create-hotspot-fail dialog's guard is cancelDialogShown. The restore permission request is named as if it were the coarse-location one. A method that only checks whether location settings can be opened is called openLocationSettings. These names mislead anyone reading the connect flow. I want every one renamed to match what it holds or does, with no change in behaviour.

Right now the activity keeps its connect state in fields whose names don't fit how they are used. Elsewhere, onPathReceived in PhoneConnectCallback writes the incoming path into netStatus, so I'll rename it receivedPath. retryConnect bumps scanCount and reconnectCount together before it calls connect again with the saved scannedQrCode and preSharedKey. So neither counter counts scans. The callback uses the first to give up after three tries (connectRetryCount >= 3) and reports the second in the OldPhone_ConnectAp stat, so the new names are connectRetryCount and totalRetryCount. cancelDialogShown only gates showCreateHotspotFailDialog and gets cleared in that dialog's right-button handler, so it becomes hotspotFailDialogShown.

The other two are the same kind of problem. coarseLocationPermission holds a ConnectPermissionRequest. PermissionAuthorizeClickListener loads it with contacts permissions and others to match the items being restored. locationPermissionCallback already handles coarse location, so the old name collides with it in meaning. It becomes restorePermissionRequest. openLocationSettings builds an intent for LOCATION_SOURCE_SETTINGS and returns a boolean. Both callers treat it as a question: the guide dialog picks its button text from it, and LocationGuideDialogInfo calls startActivity itself only when it returns true. canOpenLocationSettings states that plainly.

I could add comments and leave the names alone, but the confusing names are what callers see, in the callback's give-up check and in the stat report, so renaming is better. This is strictly a rename: no types, initial values, or conditions change. The threshold stays at 3, the hotspot dialog stays one-shot until "重新创建" resets the flag, and both counters still increment together. Some unrelated renames in BrowserActivity and DownloadInfoMultiAdapter go with the same cleanup. They don't touch this class.

These fields are package-private or final package-level and are reached from helper classes such as PhoneConnectCallback, CreateHotspotFailDialogInfo, LocationGuideDialogInfo and PermissionAuthorizeClickListener. Each of those needs the same rename. Before I finish, I should search the project for any remaining reference to the old names, because a missed one won't compile. No new test is needed. The existing connect and retry behaviour should stay the same: give up after the third retry, report the total retry count on success, and show the hotspot-fail dialog only once until it is retried.